The book-update background task is hard to follow because its two image-download helpers carry each other's names. The one called for "open image" fills the book-cover folder, and the one called for "book cover images" fills the open-book folder, despite its own comment. The same code also compares against a bare "mounted" string and a bare 222 store code. I want names and comparisons that say what they mean, so the next person to touch the image downloads or the store choice isn't misled. Runtime behaviour should stay exactly as it is.

Right now doInBackground updates the book list and then calls downloadBookCoverImages followed by downloadOpenImage. Reading the bodies, downloadOpenImage writes into Constants.bookcoverfolder, and downloadBookCoverImages writes into Constants.bookopenfolder. Its javadoc even says it downloads the open-book images. So the names are simply swapped. I'll give each method the name of the folder it actually fills: the bookopenfolder one becomes downloadOpenImages, and the bookcoverfolder one becomes downloadBookCoverImages. I'm not moving the bodies, because renaming is smaller and keeps the existing javadoc correct. I'll reorder the two calls so open images are still fetched before covers, which is the order the code runs today. That way nothing observable shifts, including how far things get if one download throws into the shared catch.

Two literals go too. The external-storage check compares getExternalStorageState() to "mounted", and Environment.MEDIA_MOUNTED carries that same value with a clear meaning. In onPostExecute, decideAmazonIAPOrGoogle is compared to 222 to choose between updatePurchaseStatus and showBuyIAPAmazon. I'll compare against InAppUtility.GOOGLE_IAP instead. That constant has to exist in InAppUtility with the value 222, and decideAmazonIAPOrGoogle should probably return it rather than its own literal; that still needs a look. The Amazon branch stays as the else.

Other places that call or describe these helpers by name still need a grep, since both are private but comments elsewhere may refer to them. A test should confirm that each helper writes only into its own folder. It should also check that the open-book folder is handled before the cover folder, and that a 222 result still routes to updatePurchaseStatus while any other value goes to showBuyIAPAmazon.